Now that TitleIdModel takes a type parameter, the radio cell no longer compiles: it hands a model of unknown type to a binding that expects a concrete one. The radio cell, and the other cells built on TitleIdModel, should build again and behave as before.

RadioCell implements GenericAdapterView over TitleIdModel<*>, so onBind and click both get a star-projected model. Each one then assigns it straight to binding.model. The layout's model variable probably resolves to TitleIdModel<Any>, and a star projection is not assignable to that, so compilation fails. I could change the onBind and click parameters to TitleIdModel<Any>, but the adapter interface fixes the parameter type. Changing the layout variable's declared type means fighting data binding's weak support for generics. A cast to TitleIdModel<Any>, with an unchecked-cast suppression, keeps the fix inside the cell. Generics are erased at runtime, so the cast cannot throw, and the binding probably only reads fields that do not depend on the type parameter.

CheckBoxView needs the same cast in both places. SubscriptionOptionCell uses the raw TitleIdModel in its filter and its casts, and those must become TitleIdModel<*>. A test should check that click still flips checked and calls onItemClick. It should also check that choosing one subscription option still clears checked on the other options.